AppUtils has piled up several names for the same few jobs. The comma-list membership check is called listContains in some places and isInCsvList in others. Tree styling goes by applyScaling, applyTouchLayout, styleViewTree, styleLayout and applyThemeColors, and activity setup by prepareActivity and initFormActivity. Callers should use one consistent name per job so the dialogs and activities read the same and future edits don't pick the wrong variant.

In NameInputDialog the code uses three of these helpers. It calls AppUtils.listContains to decide whether buttonType is in "1,2,3,4,6,11,10" before it sets the fit drawable. It calls applyScaling on LY_PRINCIPAL when scaleLayouts is on and skipScaling is off. It calls styleViewTree on the content root's first child before styleViews. The sibling files use other names for what looks like the same work. I'm moving every caller onto one vocabulary: inList for the membership test, styleTree for styling a layout recursively, initActivity for setup, setBackgroundColor for tinting, and colorView for title and bar coloring.

In this file the membership check becomes inList and the LY_PRINCIPAL scaling call becomes styleTree with the same true argument. The single-argument styleViewTree call becomes styleView, not styleTree. I should still check whether styleView and the one-argument form behave the same. Nothing here is meant to change behavior. The surrounding conditions and arguments stay put. AppUtils itself and the other callers have to move together, or the build breaks. A quick check that the buttons still get the drawable for type 10 and don't get it for type 5 would pin down that inList matches the old listContains exactly.